This form no longer builds. Its multi-window message receiver field, 多窗口消息接受端1, still points at the component's old package path, and that path no longer exists now that the receiver lives under a new package. Other forms in the app already reference the receiver, and the matching sender, at their new location. This form should do the same, so the project compiles again and the form keeps creating and using its message receiver exactly as before, with no change in behaviour.

Right now the form class, u5267u60c5, refers to the multi-window message receiver component by a fully-qualified name under com.e4a.runtime.components.impl.android, in a package segment ending in u7c7bu5e93. That name shows up in three places:
- the @SimpleDataElement field declaration of 多窗口消息接受端1;
- the local `final` variable 多窗口消息接受端1实现, in both its declared type and the `new ...Impl(窗口副本)` expression;
- the cast that assigns the implementation back into the field.

The other forms now import u591au7a97u53e3u6d88u606fu63a5u53d7u7aef and its Impl from com.e4a.runtime.components.impl.android.messagereceiver. So the component has moved, and this file is left pointing at a package that no longer resolves. It will not compile until it follows.

The simple class names stay the same. Only the package segment changes. Both the interface and the Impl keep their names, so the fix is to swap the package portion to messagereceiver in all three places.

I could add an import and shorten the references, which is how the other forms handle it. This file, though, writes every component type out in full, for example n12.u65f6u949f for the clock and the MySQL direct-connect and GV collection types next to it. Mixing one imported type into that would be inconsistent, so I keep the fully-qualified form and change only the package.

The rest of the wiring stays as it is:
- the constructor argument 窗口副本;
- the Objects.initializeProperties call;
- the `final` modifier on the local;
- the neighbouring components.

Anything later in the class that works through the field 多窗口消息接受端1, such as calls like 初始化 or event registration by field name, does not name the package, so it should need no edit. I still want to search the whole file for any remaining occurrence of the old package string. An event handler parameter type or another cast may spell it out too, and one missed reference means the build still fails.

Other files may also need attention. Any form that uses the receiver or the sender probably has the same stale reference, so a project-wide search for the old package names of both components is worth doing. Some forms shown alongside this one are also being moved to new type names for other components, such as the GV navigation and gallery types. That is the same kind of alignment, but it doesn't touch this file beyond what is described here.

For verification, the main thing to pin down is that the project compiles with no reference left to the old receiver package. After that, a check that this form still builds its receiver at startup: the field should be non-null after initialization, and messages sent through the sender component should still reach this form's receiver events. That confirms the move changed only where the type lives, not how it behaves.